The screen callback interface has been reworked. Lifecycle notifications now use a small set of generic names, and several model callbacks have new names. Two payload types have also changed: the account-level payload replaces the old screen payload, and the item model replaces the option model. The dispatcher that fans these events out to registered profile handlers still overrides and forwards the old method names, so it no longer matches the interface. It needs to follow the new contract so that every handler keeps receiving each event, with the same arguments in the same order, through the same handler collection.

The dispatcher is a nested implementation of ScreenCallbacks inside ListenerDispatcher. Every override has the same shape. It calls dispatch on profileHandlers with an anonymous KeyedCallback, and accept invokes the identically named method on each registered ScreenCallbacks with the arguments unchanged. There is no logic beyond that forwarding. The work is therefore to make each override and each inner call use the names and types the interface now declares.

The interface now declares generic lifecycle methods: onDone, onSuccess, onFailure, onReset, onFinish, onErrorState, onCancelled, onPause, onResume and onComplete. It also shortens the model callbacks, for example onDashboard, onCustomize, onCirclesTalk and onOnboardingScreen. The old specific "finished" names, such as onRoamingRatesFinished, onNearbyBranchesFinished, onNewsFeedFinished and onNamedGroupFinished, no longer exist there. Each has to map to one of the generic names. I follow the mapping the interface and its callers imply: onBonusScreenFinished becomes onFailure, onCategoryFinished becomes onCancelled, onOnboardingDismissed becomes onComplete, onDataScreenFinished becomes onAlternate, and so on. The imports change with them: OptionModel becomes ItemModel for onItems, and ScreenPayloadModel becomes AccountModel for onAccountModel.

I could keep the old names as extra forwarding methods beside the new ones. The interface no longer declares them, though, so they would be dead overloads with @Override failing on them, and nothing would call them. The transport already calls the new names; for example, onboarding failure now reports through onOnboardingScreen with a failed Result and no model, rather than a separate finished event. A straight rename keeps the dispatcher a one-to-one mirror of the interface, and that mirror is the only thing it is for.

Several details must survive the rename unchanged. onTextFlags passes three booleans of the same type. Their order (isChecked, salePromotion, marketingPromotion) has to stay exactly as it is, because a swap would compile and silently change their meaning. onAlert keeps its HashMap parameter rather than widening it to Map, because the concrete type is part of the listener contract. onHold, onSkip and onDone capture a non-final Result in the anonymous class, so that parameter must not be reassigned. Every method still dispatches to profileHandlers. The comment above onDone used to describe it as the closing partner of onNamedGroup, which no longer holds under a generic name. It should instead just state that, like every screen event, it goes to profileHandlers. Parameter names such as url in onCirclesTalk or expiryDate in onTextChosen are now odd, but they are harmless and I leave them.

Other places need checking. Every ScreenCallbacks implementation, including any screen presenters or adapters registered as profile handlers, has to adopt the new names, or it will fail to compile or silently stop receiving an event. The interface dropped onRefresh among its lifecycle methods, so any dispatcher override of it probably needs a look. The transport's doc comment about "finished" counterparts is also being simplified to match.

A test should register a recording ScreenCallbacks in profileHandlers, call each dispatcher method, and assert that the same-named method was invoked once with identical argument instances. The cases that matter most are onTextFlags with distinct boolean values, so that any reordering shows up, and onAlert with a HashMap instance passed through unchanged. It should also check that failure paths with null models, such as onOnboardingScreen with a failed Result, reach the handler.